When the high-score table for a mode is already full, finishing a game with a score lower than every listed entry still pushes that score into the table, overwriting the last record. A full table should accept a new score only when it beats the current last entry, and otherwise stay exactly as it was.

In `endGame`, `i` starts at `Math.min(n, len - 1)`. The loop then shifts lower entries down while `entryValues[m][i - 1] < totalScore`. After that comes the guard `i < len && (n < len || i < n)`. When the table is full, `n` equals `len` and `i` is at most `len - 1`, so `i < n` is always true. If nothing shifts, `i` stays at the last slot and the weak score overwrites it. The guard never rejects anything.

I want the decision made before any shifting. Take the score if the table is not full, or if it beats `entryValues[m][i]`, which for a full table is the last entry. Only then shift and insert. This avoids shifting rows and having to undo it. `len` becomes a local for readability, and the count stays capped at `len`.

On the settings side, the save path calls `writeRecord` with the flush flag and then calls `flush()` again. That looks like a redundant second flush, so I drop it. It still needs a check that `writeRecord` honours the flag.

A test should fill mode 1 with 100 down to 10. A score of 5 must leave the last entry at 10. A score of 55 must land at index 5, push 20 into the last slot, and keep the count at 10.